In the message list, the "new" badge, the image and the "to view" link all show in exactly the wrong cases. Read messages still get the badge, and the link appears on the wrong items. Each row should match its message's read status, type and link flag, as the adapter comments describe.

The adapter comments say m_status 1 hides the new badge and the "to view" link shows only when is_jump_link is 1, and the bean documents m_status 1 as read. The code does the opposite. The second argument of this adapter library's setGone evidently means "visible", not "gone": passing true shows the view. So today every condition is flipped. A read message gets the badge, m_type 1 items show the image, and the link appears only when is_jump_link is not 1. The image call also uses iv_img, while the layout id is probably iv_image. I need to confirm that id in the item layout.

Rewriting each call through setVisible or inverted conditions would work too. I'll keep the existing if/else form and just swap the booleans to match the comments, which keeps the edit small. The bean says is_jump_link 0 lets a tap open the target, which disagrees with the adapter comment. The click handling still needs a look. A test should bind read and unread items, m_type 1 and 2, and both link flags, then check each view's visibility.